Preference access is split across several separate PreferenceStore helpers in different packages, with different write method names (put, save). I want one shared settings store that every caller uses, so each value is written and read in the same place.

Today queryFirstPlaylist writes through the PreferenceStore in d9 using put. When the first item exists, it stores that playlist's JSON under "Wt7Msf265bQtOaSf" and posts true to showLoading. Otherwise it stores an empty string and posts false. Other callers import lookalike stores from app.prefs, app.storage, app.data.account and storage, and at least one of them calls save instead of put. So there is no single source for settings.

I'm moving everything to one MMKV-backed object in the new prefs package. Its writers are typed. The string writer takes the key first, like the old put calls, so here I only change the import and the method name to putString. I have to be careful elsewhere, because the int and long writers take the value first.

I still need to check whether the old stores were backed by the same default MMKV. If they weren't, values already saved might stop being readable.

A test should pin down both branches. With an item, getString on the key returns the JSON and showLoading is true. With no item, it returns "" and showLoading is false.